After a player logs in or registers, the tracking events recorded around that moment should go to the server right away instead of waiting for the stored-row threshold. Today the decision whether to flush on a successful network result is made from the response body. It should be made from the request URL, so only login and register calls flush. The tracking tests also need to follow this. The login test currently assumes everything arrives in exactly one batch, and the tests stop the uploader threads by poking a private field. Both are brittle.

Today `recordNetworkEvent(event, response, e, isSuccess)` parses the result and, on `result == 1`, records the success. It then calls `isCommitAction(response)` and flushes if that returns true. The task says it should work differently: a successful login or register request is what must be flushed at once. That is a property of the URL being called, not of the body that comes back. The body probably carries no reliable trace of which endpoint produced it, so the flush fires on the wrong signal.

The narrowest fix is to give the method the URL and pass that to `isCommitAction` instead of the body. `HttpClient.request` already has `url` in hand and already uses it for `HttpConfig.getRequestInfo(url)`, so handing it along costs nothing. I could instead call a flush from the login and register code paths directly, but that spreads one rule across several callers. Keeping the decision inside the presenter, fed by the right input, leaves a single place to read. I still need to look over every other caller of `recordNetworkEvent` in the project so none is left on the old four-argument form.

This changes timing in the login test. Once a successful login URL triggers a flush, the init status and login results (type 3) and the login event (31) may no longer land together in one upload. The current assertions (wait for `batches.size() == 1`, then inspect `batches.get(0)`) would become flaky. I'll make `types` take the whole list of batches and collect event types across all of them. It should iterate over a copy, because the uploader thread probably appends to `batches` while the test reads it. The test then waits until 31 has been seen and `rows()` is empty, and asserts that 3 is present. It also checks the activity name and the `af_login_visitor_bt` tap against the string of all sent batches rather than a single one.

The logout part has the same issue. Instead of expecting batch index 1, I record the batch count before `logout` and wait for exactly one more. That new batch's first object must carry `event` "logout" and the `userID` captured before logout, so the user id is still taken from the session that existed at the moment of logout.

The remaining tests only need the extra argument. I'll pass "http://x/". It is meant not to count as a login or register URL, and I should confirm `isCommitAction` does not match it. Otherwise the threshold test breaks: seven stored rows must produce no upload, and the eighth must produce one batch of length 8. The retry test and the result-51 test keep their current expectations. A back-off keeps the row recorded during it and then deletes only what was sent. A 51 stops the executor, the second event still leaves 2 rows, and only 1 batch has been sent.

`stopWorkers` currently reaches into `TrackExecutor` with `ReflectionHelpers.setField(t, "stopped", true)` and then interrupts the thread. That ties the tests to a private field name. I'll call `TrackExecutor.destroy()` instead. I still need to check that `destroy()` both marks the executor stopped and interrupts it, so that workers left over from one test cannot upload into the next test's mock server. Together, the tests should pin down four things: a login flush through the URL, a logout as exactly one additional batch, the threshold of eight, and retry and stop behaviour that is unchanged by the new parameter.